The floating-menu detail screen needs web pages that open a URL handed to them. These pages should show the no-network view when offline and otherwise load the page with the usual device parameters. Today a subclass of the base web-view fragment cannot do that, because the retry click handler and the network check are private to the base.

In BaseWebViewFragment, mListener is the retry handler on the warning icon and text. It reloads URLS[DEFAULT_I] with the sinasdkparams header, or only shows a toast while offline. checkNetWork shows mNoNetworkView and hides mWebView when NetWorkHelper reports no network. Both are private. A generic page subclass that sets DEFAULT_I through setCurrPage in onActivityCreated has no way to trigger that same load. Copying the header-building and network logic into the subclass would duplicate code that has to stay in step. So I make both members protected. The subclass can then call checkNetWork() and invoke mListener.onClick(mWebView) to do the first load.

Widening visibility leaves the behaviour unchanged for the existing subclasses. I still want to check that none of them already declares its own field or method with these names, which could hide or clash with the base members. A test should check two things. With a network, opening a page loads the URL registered at its index. Offline, it shows the no-network view and only a toast.